The maintenance shop list test only checks the city chooser round trip: it picks a new city and expects the list to reload. Nothing checks what happens when a user taps a shop in that list. That is the main path into booking maintenance, so if a row opens the wrong screen, or drops the shop's ID, nothing catches it. The shop list test should instead tap the first shop. It should confirm that the four-son shop maintenance screen opens and receives that shop's ID, so the step from list to shop stays covered.

Right now `shopListFollowsTheChosenCity` loads the `SHOPS` fixture into the fake server and sets the city to 武汉. It opens `/Maintenance/MaintenanceShopListActivity` and checks that 汉口保养店 is listed. Then it clicks `shop_list_city` and waits for a started-for-result intent. It feeds back 北京 through `receiveResult`, settles, and checks three things: the `city` param of the last `/Maintenance/shopList` request, that 北京保养店 appears, and that 汉口保养店 is gone. That is all about the chooser and reloading. The click from a row into a shop is never exercised, and that step is what I want pinned down.

I'll rename the test to `shopOfTheListOpensItsMaintenance` and keep the same setup: fixture, 武汉, opening the list by route. After that I take the `shop_list_recycler` RecyclerView, click its first child, and use `AppTestSupport.startNext()` to get the launched activity. I assert that it is a `FourSonShopMaintenanceActivity` and that its intent carries `shopID` equal to "S1". That value assumes the first entry in `SHOPS` has ID S1, so I need to check the fixture before relying on it. `startNext` fits the rest of this suite, which already launches screens that way. It also keeps me away from reading shadow intents by hand.

One risk is layout. `getChildAt(0)` only returns a row if the RecyclerView has actually laid out children on the test screen. In the coupon package test the header and the first coupon fill the screen, so that test measures and lays the list out at 1080 by 10000 before collecting texts. Here I only need the first row, which probably fits without help. If it comes back null, I'll apply the same measure-and-layout step.

I'm writing the RecyclerView type fully qualified inline rather than adding an import for one use. With the chooser flow gone, the `shadowOf` and `Intent` imports are unused and should go. I'll add an import for `FourSonShopMaintenanceActivity`. I'm keeping `assertFalse`, since other tests in the class probably still use it, but I'll check. The test should pin two things: which screen the tap opens, and that the shop's ID reaches it.